Two problems with skins. A file-based skin folder that lacks one of its pictures should not break anything: asking for that picture should just give nothing back, and a state-list drawable in the folder that names the missing picture should still load. Also, after I pick a skin type, skin name and style, and the app restarts, those choices should come back as I left them. Today a partial skin folder can break screens, and users lose their skin choice on restart.

The file-folder loader reads colors, bitmaps and selector XML from a directory. The existing test already covers a complete folder: a color, a bitmap, and a `btn.xml` selector whose pressed state is a color and whose normal state is a bitmap. A folder missing a picture is probably not handled cleanly now. `getBitmap` may throw or return a broken object, and a selector whose item points at `@drawable/gone` may fail to build. I want the rule to be that a missing picture is just null. The selector then builds anyway, and the missing item is skipped or left empty, so a partial skin degrades instead of crashing. I will add a `btn_gone.xml` selector to the fixture folder. Then I assert that `getBitmap(d.app, "gone", Bitmap.Config.RGB_565)` returns null and that `getDrawable(d.app, "btn_gone")` is still a `StateListDrawable`. The loader's bitmap and selector parsing code still needs a look to make this pass.

The second need is persistence. `ThemeLoader` is a singleton from `getInstance`, and `switchStyle` and `switchTheme` set its current state. That state probably lives only in memory, or some of it is never written, so a fresh instance starts from defaults. Saving the type, name and style when they change, and reading them back in the constructor, fixes this better than having callers restore them. Those are the three values callers query through `getThemeType`, `getThemeName` and `getCurStyleName`.

To test the restart, I will use `SkinFixture.resetThemes()` to drop the singleton. I will set both a style and a file theme first, then check that a new instance reports `THEME_TYPE_FILE`, "green" and "blue". Setting style and theme together guards against one save overwriting the other.